The agent roster adapter stores each analytics event name in a throwaway local variable (event0, event1, event5) that is used only once, on the very next line, in the HsAnalytics.logEvent call. The numbered names tell a reader nothing and add clutter. This should be cleaned up the same way other classes that return values straight away are being tidied. The events logged must stay exactly the same.

In AgentRosterAdapter, four handlers log analytics events: the email action, the onCall and onText callbacks of the phone handler, and the branded-agent save. Each one declares a String such as event5 or event0, gives it a literal like "EmailAgentViaDirectory", and passes it once to HsAnalytics.logEvent. The names don't match anything meaningful, and event0 is declared twice in sibling callbacks, which makes the code look like it was copied rather than written on purpose. Nothing is wrong at runtime. This is readability cleanup, the same inline-the-temporary pattern being applied to the return-a-local cases in the other adapters and activities.

I'll pass each literal directly as the fourth argument and keep the category, action, label from AgentBranding.getAgentLabel(agent), and, for the call and text callbacks, the params argument exactly as they are. I considered pulling these out as named constants instead. Each string is used once, though, and the literal right at the call site already says what it is, so inlining is simpler. The main risk is a typo in a string when moving it, so I'll copy each one verbatim. If tests exist, they should check that logEvent receives "EmailAgentViaDirectory", "CallAgentViaDirectory", "TextAgentViaDirectory" and "AgentBrandingViaDirectory" with the same other arguments as before.